The company search list misbehaves once more than one page is loaded. Items in later pages get wrong label clamping and wrong expand/collapse toggles, or the app crashes, because the stored per-item label row heights get mixed up between batches. Separately, a successful response whose body fails to parse crashes the screen when the page total is read. Each company row should measure and look up its own label height correctly wherever it sits in the list, and an empty or unparseable response should not crash.

Right now, when a batch of companies is added to `binding.llCompanys`, each item captures `position = i`, its index within the current `datas` batch. After layout it calls `itemHeights.add(position, firstChildHeight)`, and then compares the tab container height against `itemHeights.get(position)`. The second page therefore reuses indices from zero and inserts into the middle of the list. That shifts entries the first page already stored, and when layout callbacks finish out of order, `add` at an index past the current size can throw. The field's doc comment even says the index is per batch, which is the root of the confusion.

I'll index by the item's position in the whole list instead. I'll take that from `binding.llCompanys.getChildCount()` just before the item is inflated, which assumes each item is added as one child before the next is built. Rather than `add(index, …)`, I'll pad `itemHeights` up to the needed size and then `set` the slot. That way callbacks can arrive in any order, and a re-measure overwrites the slot instead of shifting neighbours. The padding uses the current height as a placeholder, and the real value replaces it when that item measures. The doc comment needs updating to say whole-list index.

In the response handler, `bean.getPageTotal()` runs before the existing null check on `bean`, so parsing failures crash. I'll guard it and keep the previous `totalPages`. A test should load two pages and check that the heights for later items land at their global positions and leave earlier entries alone, and that a status-2000 response with a null bean keeps the old `totalPages`.